In SelfExpiringHashMap, the methods put, get and remove each repeat the same few lines. Each takes the Timed wrapper from the backing map and turns it into a plain value, or null when there is no entry. The repetition is noise and invites drift if the unwrapping rule ever changes. The unwrapping should live in one place, and behaviour should stay exactly as it is now.

Today put(key, value, durationInMillis), get and remove each call dropExpired, then perform one operation on the entries map. Each stores the resulting Timed<V> in a local variable and returns its value field, or null if the local is null. The three bodies differ only in which map call produces the Timed. That makes this a small refactor: a private static generic helper that takes a possibly null Timed<V> and returns its value or null. Each method then shrinks to a single return of that helper applied to the map call. I make the helper static because it needs no instance state. Making it generic keeps the type V flowing through without casts.

Semantics must not shift. A stored null value and a missing key both still come back as null, the same as before. dropExpired still runs first in every method, and the synchronized modifiers stay put. The entrySet snapshot reads timed.value directly from non-null map values, so it doesn't need the helper. Existing tests for put returning the previous value, get after expiry, and remove of an absent key should keep passing. They are worth re-running, with no new behaviour to pin down.